The weather query screen calls its SmartRefreshLayout through unclear method names such as oOOO0Oo and o00oOo. Nobody can tell at a glance what they do, and they tie the screen to one odd build of the library. The screen should call the library's real, readable methods, with pull-to-refresh and load-more working exactly as they do today.

Right now QueryWeatherFragment sets up refreshLayout in its view setup with oOOO0Oo(false). Judging by where that call sits, it switches off load-more for the list. Later, o00oOo() is called on the same layout in two places. One is the completion callback of viewModel.loadWeather when the fragment is initialized and visible, where the layout is looked up by R.id.refreshLayout. The other is finishRefreshAndHideLoading, which runs only when parentFragment is non-null. Both probably end the refresh animation next to hideLoadingDialog.

I'll replace these with the standard SmartRefreshLayout API: setEnableLoadMore(false) and finishRefresh(). I'm not adding a wrapper or helper, because the named methods already say what the calls do. The risk is the dependency. If the project still uses the build that only exposes the scrambled names, this won't compile. So the dependency, and other screens that use the same scrambled calls, probably need the same update, and that still needs a look. A test should confirm that load-more stays off and that the refresh indicator stops after a weather load and after finishRefreshAndHideLoading.